The channel schedule repository cannot be read or maintained. Its reactive chains call operators under single-letter names such as `b`, `c`, `e`, `f`, `g` and `l`. These do not match the operator names of the RxJava `Observable` API the class works with, and the same letter stands for different operators depending on its arguments. The code most likely does not build against the library, and nobody can tell from reading it what each step does. The chains should use the library's real operator names and behave exactly as they do now.

The repository builds three pipelines: `fetchChannels`, the cache-plus-network schedule stream, and the station loading in `loadStations` and `loadStationsForType`. They are chained through calls with unclear names. Some names are reused with different meanings. `b` is called with a `Func1<T, Boolean>` predicate, with an `Action1`, with a `Scheduler`, and statically with two observables. `c` is called with a `Func1` that returns an observable, and also with a long, a `TimeUnit` and a scheduler. The other names are `a(Scheduler)`, `d(long, TimeUnit)`, `e(Func1)`, `f` with a `Func1<Throwable, …>`, `g` with a `Func1<Observable<? extends Void>, …>`, and `l()`. None of these names exist on `rx.Observable`, so the file probably only makes sense to a reader who already knows what each letter maps to.

I have to rename each call by its argument shape and its place in the chain, not by its letter. A boolean predicate means `filter`, as in the null-cache checks and the station purpose check. An `Action1` means `doOnNext`. `b(Scheduler)` at the end is `subscribeOn` on the executor, and the `a(...)` after it is `observeOn` the Android main thread. The static two-argument `b` is `Observable.merge`. `c` with a `Func1` is `flatMap`, while the three-argument `c` is `delay` with `Schedulers.from(executor)`. `e` is `map`, `f` is `onErrorResumeNext`, `g` is `repeatWhen`, and `l()` is `toList`.

The case that needs the most care is `d(delayTime, MILLISECONDS)` in the cached-schedule repeat. `delay` and `delaySubscription` both take a long and a `TimeUnit`, so the signature alone does not settle it. `c` already means `delay` in its scheduler form, so I read `d` as `delaySubscription`. I keep that distinction and do not fold both into `delay`. On `Observable.just(1)` inside a `repeatWhen` they behave almost the same. Still, the rename must not change which operator runs or which scheduler it uses. The network repeat has to stay on the executor, and the cached repeat keeps the default scheduler it has now.

I could add comments that map each letter to its meaning. That leaves the code unbuildable against the real API and keeps the confusion in place, so I use the real names. The comments already in the code describe behaviour that must not change. A null or empty station list skips the schedule request. A failed request falls back to the cache, or to an empty `SuperProgram`, and the stream does not end with an error. A station-load error gives an empty `ThePlatformList`. The nested `Func1` and `Action1` bodies, the logging, the sorting of listings and the delay arithmetic stay as they are.

Other parts of the project show the same pattern: `rx.g.b` standing in for `CompositeSubscription`, `c_2` for `Observable`, and `a.a_2` for `dagger.Lazy`. Callers elsewhere probably need the same treatment so the whole project builds. I still need to check every place that calls into this repository, and into `ThePlatformRepository.getAllStations2`, to confirm their names line up.

Tests should pin down behaviour rather than names. `fetchChannels` with no stations should emit items built from an empty `SuperProgram` without calling the schedule request. A network error should produce the cached value when one exists, and otherwise an empty program. Null cache values must never reach subscribers. A failed station load should give an empty list. `loadStationsForType` should keep only stations that match the purpose and emit them as a single list. Emissions should arrive on the main thread, and the repeat delays should be honoured.